The chat screen's "Reply For Free" premium message field still calls hint and focus methods under names the custom hint edit-text widget no longer offers. ChatFragment should use the widget's current API so it builds again, and so the premium field keeps showing its hint and taking focus as before.

When showPremiumEditText is set, ChatFragment sets the left drawable and the Reply_For_Free hint text on editTextMessageFree, then calls showHint() before wiring the click listener. Later, when the free field is visible, it makes the inner edit text focusable and calls requestEditTextFocus(). ChatComposerFragment uses the same widget and now calls setupListeners() where it used to call applyHintStyle(), and focusEditText() where it used to call requestEditTextFocus(). So the widget's methods were renamed, and this fragment has to follow suit. I'll make the same two substitutions here and leave the drawable, hint text and focusable calls alone.

I'm assuming setupListeners() does the hint setup that showHint() used to do. That needs a check in the widget. If it only attaches listeners, the hint might not appear. A test should check two things: in premium mode the field shows the Reply For Free hint and the pencil drawable, and when the free field is visible, its inner edit text actually gets focus.